The "clear all data" action in privacy settings builds its wipe-progress dialog by writing builder fields with unclear one-letter names and reads the bound fragment through an equally unclear field. Nobody can tell what the dialog is set to do. It should read as plain, named dialog configuration, with the dialog behaving the same as it does now.

Today `ClearAllAction.invoke()` gets the `PrivacySettingsFragment` from `this.g`. If the activity exists and is not finishing, it makes a `MaterialDialog.Builder`, sets `y` to `Theme.LIGHT`, and applies the shared `UiHelpers` styling and title. It then sets `K` true, `L` to -2, `Y` true and `z`/`A` false. It stores `builder.l()` in `fragment.wipeDialog` and calls `clearAllData(false)`. None of those names say what they control. I'll use the receiver accessor that `FunctionReferenceImpl` exposes. For the builder I'll call `theme`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. That matches how the grid-size, PIN-timeout, ringtone and `DialogBuilderBase` dialogs are being rewritten, so all the dialogs follow one style.

The riskiest part is the old `L = -2`. I should check that `progress(true, 0)` leads to the same indeterminate setup and doesn't change how the progress shows. The null or finishing activity checks and the order of showing before `clearAllData` stay the same. A test should confirm the wipe dialog is an indeterminate progress dialog with the light theme, and that neither back nor an outside tap closes it. It should also confirm the dialog is stored on the fragment and that nothing happens when the activity is missing or finishing.